The binding class for home_screeners_item_view takes its default data-binding component from a project-local BindingComponentProvider in com.et.markets.traderecos. Other bindings in the app depend on that helper too, and they don't even agree on its package. These default-argument overloads of inflate and bind should use the standard androidx data-binding default instead, so every binding resolves its component the same way and stops depending on the traderecos module.

HomeScreenersItemViewBinding has three convenience entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its component-taking overload with BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling binding classes import the same helper from that package too. ViewItemAllStoryBinding is the exception and imports it from com.et.markets.traderecos.bindingutil, so the dependency isn't even consistent. The fix is to point all three overloads at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the default the library itself uses. I'll also swap the import and update the Javadoc that names the source of the default. Keeping a custom provider and just fixing its package would leave a needless coupling to the markets module. Going to the library default removes that coupling and lines this class up with the others.

The explicit-component overloads and the deprecated variants stay as they are. Every other binding that imports the helper needs the same edit, and some of those are probably outside the set I'm touching now. Once that's done, I still need to check whether anything else in the project uses BindingComponentProvider. I can't assume the two defaults return the same component. If the app sets one through DataBindingUtil.setDefaultComponent, a test should confirm that bind and both convenience inflate calls receive that component. It should also confirm that the class compiles without the traderecos import.